The click listener that removes a pricing item still uses the old line-item-list view model and editor API. Those types and getter-style calls are being replaced across the statement screens by the statement editor and detail-list view model. This listener needs to follow suit so it keeps compiling and keeps removing the tapped pricing item.

Today RemovePricingItemClickListener asks the owner's fragment for its view model via getViewModel(), typed as BaseLineItemListViewModel. It then takes baseEditor as a BaseLineItemListEditor and reads getPricingItems(). From that list it removes the entry at the holder's adapterPosition, writes it back with setPricingItems, and calls notifyChanged. The editor type is being renamed to BaseStatementEditor, the view model is now BaseStatementDetailListViewModel, and the fragment exposes viewModel() instead of getViewModel(). The sibling listeners (LinkEditClickListener, PricingItemEditCallbacks, the due-date listeners) are moving the same way. The fragment type is becoming BaseLineItemListFragment<*, *>.

I only swap the import, the types, the accessor, and pricingItems as a property. The remove logic stays exactly as it is. That includes the IndexOutOfBoundsException when the position falls outside the list. I should probably check that the owner's fragment type lines up with the generic fragment. A test should pin down that tapping removes the item at that position and that notifyChanged fires.